The tone generator's sample loop is cluttered with casts that do nothing, which makes the clipping arithmetic harder to read. It should read cleanly, like the other cleanups going through the codebase, while producing exactly the same audio samples as it does now.

In the sample loop, `audioValue` comes from `(short) (int) (Math.sin(this.phase) * 32767.0D)`. It is then clamped with `Math.max(-maxVolume, Math.min(maxVolume, (int) audioValue))` and cast back to short. Both inner int casts are redundant. Java narrows a double to short by going through int first, so `(short)` applied directly to the double gives the same value, including truncation toward zero and the ±32767 range. For the clamp, a short argument already widens to int and selects the int overload of `Math.min`. The outer `(short)` has to stay, because `Math.max` returns an int.

I am dropping only the dead casts. I am not reworking the clamp, changing `maxVolume` (3276), or touching the phase step and wrap, since the goal is readability with identical output. A test should check that the generated samples for a fixed frequency and starting phase match the current output value for value, and in particular that peaks still clip at exactly +3276 and -3276.